The menu tables that the game controller hands to showTextList carry misleading names like pairOffsets, pairSpans, bodyRegion and koRegion, and an unused OPTNS array lingers. Rename them after the menus they drive so the controller code reads clearly.

Each of the four short arrays holds two numbers, a title index into texts and a count covering the title plus its items. The controller passes them to showTextList. koRegion feeds the start-confirmation screen, pairSpans the skill-level list, bodyRegion the rules list, and pairOffsets is probably the defense menu. None of their current names says that. I'll call them startTexts, skillTexts, rulesTexts and defenseTexts, and add a short doc comment giving the {title index, title plus count} layout. OPTNS looks unused, and most of it repeats the array just above. I'll delete it once a project-wide search confirms nothing references it.

The values stay exactly the same, since only the names change. Every caller in ElectionController needs updating, and the vague StringTable names (buttonTexts, rulesTexts, electionTexts, creditTexts) get clearer names in the same pass. That includes GameScreen.initLookup. A compile catches any missed reference. A quick run through each menu should show the same titles and item counts as before.